Each screen (the main one, Playing, and Noor_playing) creates and loads its interstitial and banner ads with the same three-step setup copied out by hand. Collapse that into one shared path so ad setup lives in one place and the screens cannot drift apart.

Right now Noor_playing's onCreate builds an interstitial Ad with a NoorPlayingListener, then loads it by calling b with a fresh request from new d_2.a_2().a(). It repeats the same three calls for a banner with a NoorPlayingProgressListener. Playing and MainActivity do the identical thing with their own listeners. Each class also imports d_2 only for this. The listener classes are the only part that differs. Everything else is duplicated, so any change to how requests are built has to be made three times.

I'm putting a static loadAd(Context, b_2 listener) on MainActivity. It creates the Ad, attaches the listener, loads it with a new request, and returns the Ad. The callers keep the returned interstitial in interstitialAd and ignore the returned banner, just as the local banner variable was never used afterwards. Parking the helper on an Activity is not ideal; a small utility class would be cleaner. Here, though, keeping it next to the existing code is the minimal move. The listener types must all be b_2, which probably holds, since they were already passed to a. Once d_2 is no longer used in Noor_playing and Playing, its import goes. The Ad import stays because interstitialAd is still that type. A check should confirm that each screen still gets a loaded interstitial wired to its own listener, and that interstitialAd.c() on the playlist click still shows it.